The search popup's checkboxes are public fields named by position (optionBox1 to optionBox15), so the activity's checkbox handling reads "uncheck optionBox3" with no hint of what that box is. Anyone changing the rule that "exam words only" excludes "special words" and "phrases" has to keep looking up which resource ID each number is bound to. The fields should have descriptive names, and the filtering behaviour should stay exactly the same.

In the popup, optionBox1 is bound to checkBoxxszych (show special), optionBox2 to checkBoxxscz (show phrase) and optionBox3 to checkBoxzxsksch (exam-only). In the activity's onCheckedChanged, checking checkBoxzxsksch clears optionBox1 and optionBox2 and calls setShowSpecial(false) and setShowPhrase(false). Checking either of the other two clears optionBox3 and calls setShowLevel(false). The logic is sound, but the numbered names and the comments that repeat them hide the intent. I am renaming the popup fields to what they control: specialBox, phraseBox, examOnlyBox, and on through gaokaoBox, the CET, TEM, postgrad, IELTS, TOEFL and GRE boxes, reverseSearchBox, meaningBox and eyeCareBox. I am not adding a mapping comment, because a comment can drift away from the code it describes, and a field name cannot.

In this file only the references and comments in the three mutual-exclusion cases need to change. Every case keeps the same setChecked(false) calls, the same DictSearch setters and the same argument values. Other uses of the old names in this activity, for example when syncing state on open, still need a look, along with syncCheckStates in the popup. A test should check three things. Checking exam-only unchecks the special and phrase boxes and turns off their settings. Checking either of those two unchecks exam-only and turns off setShowLevel. Unchecking exam-only leaves the other two boxes as they were.